The Crashlytics log tree spells Android log priorities as bare integers (2 through 7) in every forwarding call, in the fast-exit check, in the priority-to-label switch, and in the rules that decide what is recorded. A reader has to remember which number is which level, and a typo would pass unnoticed because the compiler sees only an int. Please make each priority read as the named Android log level it stands for. Nothing about what gets formatted, dropped, labeled, logged or recorded should change. This is a readability and maintenance fix only.

Today the class hardcodes log priorities as integer literals. The debug, info, warning and error wrappers forward to the central `log` with 3, 4, 5 and 6 in their default branches. The core path in mode 0 returns early for 2 or 3. It then maps 2 through 7 to the strings "VERBOSE" through "ASSERT", and any other value goes to a default branch, described in the comments as UNKNOWN. After that, 4 and 7 queue the text as a log line, while 5 and 6 only call `recordException` when a throwable is present. The comments already explain the numbers ("DEBUG (3)", "INFO (4) and ASSERT (7)"), which shows the code itself cannot say what it means.

These values are Android's `android.util.Log` priority constants: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, which are 2 through 7. I will import `android.util.Log` and replace each literal with the matching constant. That covers the forwarding calls, including `CrashlyticsLogTree.this.log(Log.WARN, t, null)` in the throwable-only warning method, the early return, the six switch labels, and the INFO, WARN, ERROR and ASSERT checks. These are compile-time constants, so they are legal as `case` labels, and the compiled behavior stays identical.

I could define private constants in this class, or an enum. Private constants would duplicate a platform definition the rest of an Android codebase probably already uses. An enum would change the int-based `log` signature, which callers or a superclass contract probably depend on. That would be a behavior-touching refactor for what is only a naming problem. The platform constants are the smallest change and match what Android developers expect to read.

Mapping each literal correctly is the main risk. 3 must become DEBUG, not INFO. 5 must become WARN and 6 ERROR in the record-only branch. The default branch for out-of-range priorities stays as it is, because it is keyed on the absence of a match, not on a literal. I will leave the explanatory comments alone. They still say "DEBUG (3)" and similar, which stays accurate and helps anyone reading raw priority values in Crashlytics reports. The fast-exit comment already says "DEBUG/VERBOSE".

No other file needs to change. I do need to check that `android.util.Log` resolves in this module's classpath, since the class already depends on Firebase and so is Android code. If any plain-JVM unit tests load this class, I also need to check whether the stubbed `android.jar` affects them. Constant values are inlined at compile time, so referencing them should not trigger the "Stub!" runtime failure. The class itself still has to load, though.

A test should pin down the mapping per level in mode 0. VERBOSE and DEBUG never touch Crashlytics. INFO and ASSERT write a log line with the "INFO" and "ASSERT" labels. WARN and ERROR call `recordException` only when a throwable is non-null. A priority outside 2 to 7 is labeled UNKNOWN and records nothing further. Each public wrapper should also be checked to forward the expected level: debug, info, warn and error.